The billing connection listener refers to the billing library through unclear package and type names, such as a result type whose response code is a bare field named `a`. It should use the library's readable types and accessors, so the billing code can be read and maintained.

Today BillingConnectionListener implements a state listener imported from package N0. onBillingSetupFinished receives a g_2 and checks `result.a == 0`. On success it resets BillingHelper.retryDelayMs to 1000, sets the state to CONNECTED and calls queryProductDetails. The names say nothing about what they hold. The other billing classes, AppCallbacks and BillingHelper, use the same N0 names, so I have to switch them all together. If one class still passed g_2 while another expected BillingResult, the build would break.

I am only changing names here, not behaviour. The imports become the com.android.billingclient.api listener and BillingResult. The check becomes `getResponseCode() == 0`, and the success path stays exactly as it is. I keep the literal 0 rather than bringing in a named constant, so the comparison clearly stays the same. I should still check whatever follows the success branch, probably the reconnect scheduling, for other uses of `.a`. A test should confirm that a zero response code gives CONNECTED and a 1000 ms delay, and that a non-zero code does not.